The per-download FTP helper is called FtpDownloader2, which says nothing about what it does and is easy to confuse with the pooling FtpDownloader that drives it. Give the helper a name that states its job, downloading and parsing a single file. Its behaviour must not change, and every caller and comment must refer to the new name.

Today FtpDownloader keeps pools of reusable clients keyed by host, user and remote directory. Its private download method checks that host, remote filename and parser are non-empty and throws ClientProtocolException otherwise. It then builds a new FtpDownloader2 on each call and delegates to it. FtpDownloader2 fetches the remote file into a temporary cache file and parses it. It tries a pooled client first and retries once with a new connection on an IO error. The "2" suffix suggests a second version of FtpDownloader, not a separate single-file worker, and its own class comment already reads "FtpDownloader class", which adds to the confusion.

I am renaming the class to FtpFileDownloader and moving its file to match. I am not merging it into FtpDownloader, because the split between pooling and per-file work is useful. In FtpDownloader I update the class comment, the method comment and the construction site. The constructor signature and the download call stay the same. I still need to search for other references to FtpDownloader2, probably in tests or other callers, and update them. Existing download tests should keep passing unchanged.